Some local names in the crash game code misstate what they hold. In the GUI, the crash counter button is stored in a variable called BetItem, which reads as if it were the bet button. Names should match their contents so the code is easier to follow and maintain.

When the crash GUI builds the crash counter button, it reads the counter's block, name, lore and data from the "GUI.Buttons.CrashCounter" config keys and calls ItemBuilder.getCrashCounterItemStack. It then stores the result in a local called BetItem and passes it to ClickableItem.of when placing it at the configured row and column. That name looks like it was carried over from the bet button. Anyone reading the click handler, which plays VILLAGER_NO while the game map holds "initializeGame", could think they are looking at the bet button. Renaming the local to CrashCounterItem fixes this. It is a local variable, so only its declaration and its one use in ClickableItem.of need to change.

Behaviour does not change. No config keys, slot positions or handler logic are touched, so no new test is needed beyond a compile. The same kind of cleanup probably applies in related code: the expiration listener's key argument and the withdrawal amount passed to subtractBet. Those are also parameter names only, with no effect on callers.